The view setup in AddAdminActivity's initView, along with similar screens and fragments, casts every findViewById result to its widget type by hand. This adds noise and lint warnings. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In AddAdminActivity.initView each field gets its view through findViewById with an explicit cast: ImageView, RecyclerView twice, ShapeRelativeLayout, EditText, RelativeLayout and TitleBar. findViewById is generic in the project's activity and fragment bases, or at least that is probably why such lookups compile without casts elsewhere, so the return type is inferred from the field being assigned and the casts do nothing. I want to drop them and keep the assignment targets and IDs as they are, along with the setOnClickListener call that follows.

The same pattern appears across other screens such as AIFragment, GroupBlackListActivity, ContactFragment and AIMainFragment. That includes the headerView.findViewById call in AIFragment, which relies on View's own generic findViewById. I'll remove those casts too so the codebase stays consistent.

The risk I need to check is whether a field's declared type differs from the actual layout widget. With an explicit cast the mismatch throws at that line. With inference it still fails, as a ClassCastException at the assignment. So runtime behaviour is unchanged. A compile, plus opening each affected screen, should confirm nothing breaks. I'll also check whether any base class declares a non-generic findViewById.